The connectivity-change broadcast action is written out as a raw string literal in two places in LinkManager: once where the network receiver is registered, and once where the receiver checks the incoming action. Both should use the platform-defined action name instead, so the two places cannot drift apart.

Right now the receiver is registered with an IntentFilter whose action is the literal "android.net.conn.CONNECTIVITY_CHANGE". In onReceive, the action is compared against the same literal before Utils.isNetAvailable is checked and the pubIpFuture handling runs. The value is right, but repeating a hand-typed string means a typo in either place would quietly stop the receiver from firing or from matching. ConnectivityManager.CONNECTIVITY_ACTION holds exactly this value, so I'll import android.net.ConnectivityManager and use the constant in both places.

Behaviour stays the same because the string is identical, and the null and empty checks on action earlier in onReceive are untouched. The constant is deprecated on newer API levels in favour of network callbacks. Moving to callbacks would be a bigger redesign, though, and isn't part of this task. A test should check that the registered filter contains this action and that a broadcast carrying it reaches the pubIpFuture branch when the network is available.